The camera tab test that checks the brand logo downloaded from the cloud is brittle. It confirms the logo by reflecting into the ImageView's private "mUri" field, so it depends on how the image was set and on framework internals. Because of this it can break whenever the image-loading path changes, even when the correct picture is on screen. The test should instead confirm that the downloaded image is actually displayed, and it should still check that the cached logo file on disk holds the exact bytes that were served.

Right now theModelImageFromTheCloudShowsOnTheTab waits until view(R.id.iv_camera_brand_logo) has a non-null "mUri", read with ReflectionHelpers. It then checks that this field equals Uri.fromFile of the file returned by isLocalExist(). That only passes if the production code calls setImageURI with that file. If the code decodes a bitmap or uses a loader and sets a drawable instead, the test fails even though the image shows correctly. Reading a private field of ImageView is also fragile across SDK versions.

I want to assert on what the user sees: the drawable that ends up in the view. The png the fake cloud serves is probably a 4×3 bitmap, so I'll cast the view to ImageView once and wait up to 5000 ms for getDrawable() to report an intrinsic width of 4 and an intrinsic height of 3. I'd rather not fetch the view again on every poll. I'm assuming the view exists right after onTabFragmentAppear, which the earlier null check suggests is safe to drop. Before the image arrives, getDrawable() may return null and the lambda would throw instead of returning false. I need to check whether the layout sets a placeholder drawable, or whether Ui.waitFor swallows exceptions.

Under the default Robolectric graphics mode, decoded bitmaps may not report real dimensions. So I'll annotate this test with GraphicsMode NATIVE so the decoded sizes are real. I'm keeping the byte-for-byte comparison of the cached file with png.toByteArray(). Only the Uri equality check goes away, and the Uri and ReflectionHelpers imports go with it.